The repository binding module still marks itself and every binding method with short, unclear annotation names, such as aq.h_2 on the class, eq.e_2(tq.a_2::class) for its install target, aq.a_2 on each method and ps.f_2 on the later group. Neither a reader nor, probably, Dagger/Hilt recognises these as a module, a singleton install target, binds methods or a singleton scope. The repository interfaces may therefore never be wired to their implementations. The module should be declared with the standard Dagger, Hilt and javax.inject annotations so the graph is built, and its comments should refer to the same names.

RepositoryBindingModule is an abstract class of abstract methods. Each method takes a concrete implementation and returns the interface it should serve. Some of these pairings are unexpected: SettingRepositoryImpl serves PaidPostConfigRepository, PostPinRepositoryImpl serves PostLikeRepository, and ChatRoomDataRepositoryImpl serves DmChatRoomRepository while DmChatRoomRepositoryImpl serves DmChatRepository. The class carries aq.h_2, StabilityInferred(parameters = 0) and eq.e_2(tq.a_2::class). Every method carries aq.a_2. From bindFaceFilterRepository to the end of the class, each method also carries ps.f_2. I cannot tell what those short names resolve to. Dagger's processor matches annotations by their fully qualified names, so it probably treats this class as an ordinary abstract class, and none of these interfaces gets a binding.

The structure already shows what each name has to mean. A class annotation that takes a component class is InstallIn, and for app-wide repositories the target is SingletonComponent. Abstract methods that map an implementation to an interface are Binds methods, so aq.a_2 is dagger.Binds and aq.h_2 is dagger.Module. The extra annotation on the final group is a scope, and the only scope valid in SingletonComponent is javax.inject.Singleton. The sibling view model modules point the same way: their h_2 becomes Module, a_2 becomes Binds, and e_2 with a component class becomes InstallIn. I will leave StabilityInferred alone, because it is already a real name. The package-qualified aw.KeyValueRepository and aw.CurrencyRepository stay as they are too.

The view model modules also suggest adding imports and using short names. I will write every annotation fully qualified instead. That leaves the large import block alone and keeps each name unambiguous at the point of use. It also makes a mis-resolved name obvious to a reader, which is the problem this change exists to fix. Only the annotations change. Method names, parameter names, return types and their order stay the same, because changing a return type would change which implementation serves which interface.

The comments need to move with the code. The note marking the start of the scoped group names ps.f_2, and so does the comment on bindSharedRepository that closes the group. Both should name javax.inject.Singleton. The class KDoc says its annotations are the same three carried by RepositoryBindingModuleCompanion. That companion probably still uses the old names, so it needs a look and the same fix. Otherwise the comment becomes false and half the bindings still do not register.

The scoped group is the edge case I care most about. With Singleton on a Binds method, every request for FaceFilterRepository, ChatMessageRepository, LiveCallRepository, SharedRepository and the rest of the group returns one shared instance. The methods above that point return whatever the implementation's own scope gives. If Dagger starts reading this module and a component somewhere expects a different scope, it should fail at compile time rather than at run time, which is what I want. Once these bindings become visible, a duplicate binding for any of these interfaces in another module would also surface as a compile error. That is worth checking, since other files are being changed in the same effort.

A test should pin the wiring down. A Hilt test that injects each interface should confirm the graph compiles, and it should assert the unexpected pairings explicitly. For example, PaidPostConfigRepository should resolve to SettingRepositoryImpl, and ChatMessageRepository2 to ChatRoomRepositoryImpl rather than ChatRepositoryImpl. It should also inject a Singleton-scoped interface twice and assert the same instance. For an unscoped binding it should show that identity comes from the implementation rather than this module. That keeps a method from being moved across the scope boundary unnoticed.